The test classes each carry their own copy of the same helpers: a sleep-and-idle polling loop that waits for a download to finish, and reflection code that reads an activity's private field such as "mp". These copies should become shared helpers on Screens that every test uses, so the behaviour stays consistent and duplicated boilerplate disappears.

ShivTandavTest waits for the downloaded mp3 with its own inline loop. The loop runs up to 200 times while the file length differs from the expected byte count, sleeping 50 ms and calling Screens.idle() each time. It then reads the activity's "mp" field through java.lang.reflect.Field to check that the player is playing. AartiListTest has the same loop as `await`, AartiReaderTest has a private `field`, and ChalisaTest has its own `waitFor` and `get`. I am moving both helpers onto Screens as `waitFor(BooleanSupplier)` and `field(Object, String)`, because Screens is already the shared test utility and already owns `idle()`.

The shared `waitFor` keeps the 200 × 50 ms bound but idles once more after the loop. That lets posted UI work settle after the condition holds. The loop still gives up silently, so `assertEquals(bytes, mp3.length())` stays right after the wait, and ChalisaTest gets the same explicit assertion. Once the helpers are shared, the local copies and the unused `Field` and `Callable` imports go away.